The order status module in the contextual widget misbehaves in three ways. When several orders are past cutoff, it can pick an order whose FlyBuy id is an empty string. The pickup-time line can stay visible with stale text after an order with no pickup time is rendered. After the widget is detached and reattached, for example when a RecyclerView or fragment recycles it, the module stops updating entirely. The widget should show the right order, hide the pickup time when there is none, and keep working across reattachment.

In the after-cutoff path, the `any()` check requires a non-empty `flyBuyOrderId`, but the filter that follows only drops null ids. An order with an empty-string id can therefore survive the filter. Because sorting by `timeSlotStart` compares strings and puts nulls first, that empty-id order may be the one `first()` returns. I'll make the filter use the same `isNullOrEmpty` test as the guard and update the comment so it says so. The two conditions then match, and `first()` still can't throw.

The pickup-time block only touches `tvOrderStatusPickupTime` when `orderStatusPickupTime` is non-null. If one render shows it and a later render has null, the old text stays visible. I'll set `isGone` from the null check before the `let`, so visibility is decided on every render. It still has to run after the cutoff block, which the existing comment requires.

The larger problem is that `onDetachedFromWindow` nulls `binding`, and, as the comment says, init is the only place that creates it. After reattach, every `binding?.` call silently does nothing. I could stop clearing the binding, but clearing it on detach is probably there deliberately. Inflating again would duplicate the children. Instead, in `onAttachedToWindow` I'll rebuild the binding with `ContextualModuleBinding.bind(this)` when it is null. That reuses the children that are already inflated, and I'll place it before the lateinit setup that follows. I still need to check that `bind` works with how the widget inflates its layout, for example a merge root. Tests should cover three things: a detach/attach cycle followed by a state update that still renders; a pickup time that goes from set to null and ends up hidden; and an empty-id order that is never selected.